The group picture update views still load images from a picture's thumbnail or full-image URL fields. Pictures now carry a single picture path, and the old URL fields no longer fit the entity. These views need to show the image from that path so picture updates keep rendering.

Right now, in GroupUpdateViewHolder, the picture update branch picks `picture.thumbnailUrl` and falls back to `picture.imageUrl` when the thumbnail is empty. It then hands the result to `imageLoader2.loadImage`. UpdateMessageHolder has the same fallback. The group picture entity probably exposes `picturePath` now in place of the two URL fields, so this selection logic points at the wrong data. I'll pass `picture.picturePath` straight to the loader. I won't keep a fallback chain, because there's only one source left to choose from.

Other code moves in the same sweep. In UpdateMessageHolder the comment entity's `text` becomes `message`. The feed message checks switch from `available` and `caption` to `exists` and `text`. The context photo reset calls `recycle()` instead of `clear()`. An empty `picturePath` probably shows no image where a fallback used to pick the other URL, and I still need to check how the loader handles an empty string. A test should confirm that a picture update loads exactly `picturePath` into the image view.